The generated C code for union types declares a buffer-size member for every field, including plain integers and other fixed-size types. Struct generation adds a size member only for string and byte-buffer fields. Unions should follow that rule so the generated declarations stay consistent and carry no meaningless size variables.

Inside the FUnionType branch of Gen_C_Helpers, the loop over getElements() emits, for each field, an indented line holding the name from getBufSizeVarName(fld_1.getName(), true) and a semicolon, and then the field's own C type line. Every union member therefore gets a size companion, whatever its type. The comment I plan to add says structs already limit this to string and byte-buffer fields, so the union path is the odd one out. I will wrap only the size-member emission in a check that the field's predefined type equals FBasicTypeId.STRING or FBasicTypeId.BYTE_BUFFER, using Objects.equal.

I will keep the newLineIfNotEmpty call outside the condition. For a skipped field the builder's current line is then probably still empty apart from the leading indent, so no stray declaration is written. I need to check that case for a dangling whitespace line. Consumers that read these size members for non-buffer union fields still need a look. A test should generate a union mixing a string, a byte buffer and an integer, and confirm that only the first two get size members. The DC_ASSERT guard fix is unrelated.